The special-offer view model factory implements an unclear interface, g.i.j.f_2, and its get() returns plain Object. Callers must cast, and mistakes surface only at runtime. It should implement a standard, typed supplier that returns SpecialOfferLViewModel, matching how the other view model factories are being reworked.

Today LViewModelFactory holds a SpecialOfferLFragment and, on each get(), checks that fragment and builds a new SpecialOfferLViewModel. It declares g.i.j.f_2, whose meaning is unclear, and returns Object, so nothing at compile time says what comes out. I am moving it to androidx.core.util.Supplier<SpecialOfferLViewModel> and narrowing get() to return SpecialOfferLViewModel. That is the same move I am making for BarkBoxViewModelFactory, ScheduleViewModelFactory, ReferralViewModelFactory and the other factories, so every factory ends up behind one known, generic interface. I am not adding a hand-written factory interface, because a standard one already exists.

The body of get() stays as it is, so behaviour does not change: it still builds a new view model on each call. The open risk is call sites that take g.i.j.f_2 or cast the result. Those probably need updating, and they still need a look. A test should check that get() returns a non-null SpecialOfferLViewModel and a fresh instance on each call.